The React Native device payload no longer builds against the updated device model. The per-device ARC flag is gone and the camera list is exposed under a different name. The isReadyARC and share-permission fields still need to reach the RN side with the same 1/0 and permission semantics, so RN pages keep working.

Today isReadyARC comes from deviceInfoEx.deviceInfoEx.isReadyArc(), mapped to 1 or 0. The shared-camera permission is read from cameraInfos.get(0).sharePermission.permission. Under the reworked device model, a device no longer keeps any ARC state, and its cameras are reached through cameras. Both calls break. The camera case is a straight rename. For ARC there is no per-device value left to read. The closest source is the account-level CommonVariables.supportArc. I compare it with == true so that a null or unset value becomes 0, never 1. This is a real change in meaning: every device now reports the account's ARC support. I note that in the comment so nobody takes it for a per-device value.

The first-camera behaviour stays the same. An empty list still throws, the surrounding catch drops cameraShareInfo, and isShared is not sent. Other call sites probably need the same rename and still need a look. Tests should check that isReadyARC is 1 only when supportArc is true and 0 when it is false or null. They should also check that permission comes from the first entry of cameras.